If a doctor picks a new avatar on the profile screen and leaves before the upload finishes, the upload is not tied to the screen's life. When it fails later, the "network failed" toast still pops up over whatever the user is on now. Leaving the screen should quietly end a pending avatar upload.

In MineInfoActivity, tapping img_rel opens the picker. The picked picture comes back through the activity result, and the avatar upload then starts. The upload's callback probably holds the activity and shows "网络连接失败，请稍候再试" on failure, whether or not the activity is still alive. So a late failure after destroy leaks a toast onto whatever screen follows. I would rather cancel or detach the pending upload in onDestroy, tied to the activity's lifecycle, than only guard the toast with an isFinishing check. Guarding alone would still let the request run, and its result could still touch views that are gone. It needs a look whether other callbacks on this screen share the same pattern.

The test should start the screen and pick "late.png" through MineSteps. It then pauses, stops and destroys the controller before the upload settles, and asserts that the failure toast never shows. It needs an assertFalse import. The MineSteps helpers, opened and picture, are used as they already exist.